Numeric parsing of product quantities is handled by a badly named RandomUtil, which offers several overlapping methods: toInt, parseInt, parseAmount and safeParseInt. Quantity and price parsing in the mother-shop order code should go through one clearly named number utility, so that callers are consistent and easier to read.

In Y_ProductPacket's conversion from an HtmlProductBean, the amount is set with RandomUtil.toInt(htmlProductBean.getProdNum()). The same utility shows up elsewhere in the order flow under several names: parseInt and parseDouble in ProdBean, parseAmount in Y_ShopCar, safeParseInt in OrderRequestBuilder, toInt and toDecimal in OrderGoodsListActivity. That is several entry points for what looks like the same job, behind a class name that says nothing about numbers. I'm moving every caller to NumberUtil.getInt, NumberUtil.getDouble and NumberUtil.formatTwoDecimalDigit, so each file swaps an import and its method names, and Y_ProductPacket is one of them.

The risk is that the old variants may differ in how they handle empty, null or malformed input, for example whether they return 0 or throw. ProdBean wraps its price parse in a try/catch and maps a count of 0 to 1, and Y_ShopCar only parses when the string is non-empty, so those call sites depend on that behaviour. I still need to check that getInt returns 0 on bad input the way toInt did. A test should confirm that an empty or non-numeric prodNum gives the same amount as before.